The Robolectric tests in ScreenFragmentsTest compose screens without controlling animations, so recompositions and frame timing can leak between tests and make results depend on order. Each test should run with animations held still and cleaned up afterwards, matching how the other compose tests behave.

Today ScreenFragmentsTest builds a ComponentActivity per compose call, keeps the controllers in a list, and drives the main looper through ShadowLooper. It has class-level setup and teardown via BeforeClass and AfterClass, but nothing per test that governs the recomposer's dispatcher or frame clock. Animated content can therefore keep requesting frames, or pick up state from the previous test, which probably makes these tests flaky or order-dependent.

The project already has a StillAnimations helper with install and remove. I'm wiring its install into a Before method and its remove into an After method rather than the class-level hooks, because the point is that each test's recomposer gets its own dispatcher and frame clock. Installing once per class would share them across tests. I'll add a short comment pointing at StillAnimations and import Before and After. No other file needs to change. A useful check is that the existing tests pass whether run alone or together, in any order.